Phone validation in the group application screen rejects valid mainland mobile numbers whose prefixes are missing from its hard-coded carrier list, such as 16x, 19x and 166. Users with these numbers can't proceed. Any 11-digit number beginning with 1 followed by 3–9 should be accepted.

Right now isMobileNO checks against an enumerated list of carrier prefixes: 13x, 14 followed by 5 or 7, 15x except 154, 17 followed by 5 through 8, and 18x, then eight more digits. Carriers keep issuing new segments, so numbers starting 16, 19, 170, 171, 14x outside 5 and 7, and similar are all rejected. Adding the missing segments one by one would break again with the next allocation. I'd rather match the stable shape: a 1, then a digit from 3 to 9, then nine more digits, anchored with ^ and $. That is still exactly 11 digits.

The existing behaviour stays: a "+86" prefix or embedded spaces still fail, and a null argument still throws NullPointerException. I'm updating the comment to describe the new rule. The binding-account activity has its own copy of isMobileNO and needs the same pattern so the two screens agree. Tests should cover "13812345678", a 16x and a 19x number passing, and 12x, 10-digit and 12-digit inputs failing.